In the grouping helper, `childrenOf` only repeats `membersOf`, so nothing answers which edges cross a group's border. Without that, a group with no connections to the outside is not laid out as its own component. The packed-layout test should place such a group separately and size it around its members.

Right now `childrenOf(group)` returns `membersOf(group)`, so the two names are interchangeable, and callers use either one. I want `childrenOf` to return the edges with exactly one endpoint inside the group, meaning one end inside and the other outside. That lets the layout probably tell an isolated group from a connected one. "Inside" means any ancestor on the `parentOf` chain is the group, so nodes nested at any depth count. The walk starts at the node's parent, so the group node itself is not inside. An edge between the group node and one of its members therefore counts as crossing. The check scans every edge and walks parent chains, which is fine for these graph sizes.

Since the meaning changes, every caller that really wants members has to move to `membersOf`. That covers the hiding stage in Z, the fitting recursion in c, and the `k`, `J_7` and `J_8` helpers in e. Otherwise they would iterate edges as if they were nodes. The packed-layout test should then pin down that the isolated group becomes its own component: c at x 50, the group 100 wide, and a at x 10.